When the photo preview popup opens from the dynamic publish screen, the navigation bar does not turn black as intended; it shows some other, unintended colour. It should be solid black so the full-screen photo viewer looks consistent with the other photo popups in the app.

The preview is built with new XPopup.Builder(this) and passes R.color.black to navigationBarColor. That is a resource ID, not an ARGB colour value. The builder probably treats the argument as a colour int, so it uses the resource's numeric ID as a colour and the bar comes out in an arbitrary shade. The same mistake sits in the invite-code, greet-photo and photo-album screens, and they should be fixed together.

One option is to resolve the resource with ContextCompat.getColor(this, R.color.black). Since the intent is plain black, I'll pass Color.BLACK directly instead. It avoids a lookup and can't be mixed up with a resource ID again. The resource is probably pure black too, but that still needs a look. This file probably needs an android.graphics.Color import. A test should open the photo detail popup here and check that the navigation bar is black. It should also check that deleting a photo through the popup still works.